Staff can see the activity log and comment on entries. They cannot open a single entry to read its title, full text and author, or to see the comments on it. The app needs a way to fetch one activity by its id so that a detail screen can show all of this.

The ServerAPI interface already has per-item detail endpoints, such as getAssignmentDetail on api/assignments/{id}. It also has the add-comment models for activities, AddActivityComentRequest and AddActivityCommentResponse. There is no call that fetches a single activity, so a staff detail screen has nothing to load from. I'll add getActivityDetails, a GET on api/activities/{id} with the id as a path parameter. It returns a Call of ActivityDetailsResponse from the staff details models package, and I'll import that type here. I'm following the assignment-detail form rather than a request-body pattern like the valet details call, because the endpoint is keyed only by id.

The new detail screen reads the id from the "service_id" extra and falls back to an empty string. It fills the title, content and author from response.data, and builds the comment list from groupComments. The response model has to expose those fields as nullable. A test should check that the id goes into the path as given.